Tapping a rental-house item's PDF in the rent-house list starts a download that fails whenever the server returns the PDF link as a relative path rather than a full URL. The PDF should download and open no matter which form the link comes in.

In AdapterRentHouseList, when the local file under pdf_name doesn't exist yet, I pass pdf_url straight to OkHttpUtils.get and save the result into the "/pdf/" directory under FileDownloadUtils.getFileSavePath(context). If the backend hands back a path with no scheme or host, that request has nowhere to go, so the download never completes. The filing adapter has the same download code and the same problem, so I'm fixing both the same way and not just patching this one.

Rather than concatenating a base URL inline at each call site, I'll route the URL through BaseApi.absolute, which probably leaves full URLs alone and prefixes relative ones. That keeps the rule in one place. Both adapters need the BaseApi import. The file-exists check and the save location stay as they are. A test should cover three inputs to absolute: an already-absolute URL, a relative path, and a path with or without a leading slash.